When a user taps to clock in while outside the attendance area, the message "您距离考勤范围还有…米" reports the full distance to the school location instead of how far they are outside the allowed radius. This overstates how far they need to walk. It should show only the distance beyond the radius.

Today `attendanceSign` checks `isRange`. When it is false, it builds the out-of-range dialog from the raw `distance`, which is the distance from the last fix to the school point. The prompt says "distance to the attendance range", so subtracting the work radius is the right value. The radius comes from `attendance.getData().getWorkRadius()` as a string, so I parse it with `Double.parseDouble`. I subtract it from `distance`, cast to int, and clamp at 0 with `Math.max` so the message shows whole metres.

`attendance` may still be null if the attendance data hasn't loaded. In that case I fall back to the raw `distance`, which matches the prior behaviour. Before any fix, `distance` is still 0, so the message reads 0 metres, and the comment should say that. The map screen shows the same toast and needs the same subtraction using its own `radius`. A test should pin down a distance beyond the radius, one exactly at the radius giving 0, and the null-`attendance` fallback.